Equality checks across many classes, BorderCache among them, currently go through `jg4.c`, a helper whose name gives no hint of its purpose. The codebase should instead use the standard Kotlin null-safe equality intrinsic everywhere. That way `equals` methods read plainly, and no one has to look up what the helper does.

Today `BorderCache.equals` casts the other object. It then compares imageBitmap, canvas, canvasDrawScope and borderPath, each through `jg4.c`. Its name tells nothing, but it is used as null-safe Object equality. Per the class comment, the first three fields are final and null, so in practice only borderPath decides the result. I want the intent readable at the call site. Kotlin's own `Intrinsics.areEqual(Object, Object)` states it directly: true when both are null, otherwise `a.equals(b)`.

Before swapping I still need to look at `jg4.c` and confirm it matches that contract exactly. If it did anything extra, the swap would change behaviour. I'm swapping all four calls, keeping the `&&` order and the early false return, and adding the import. The same replacement runs across the other classes, including a `Stroke` call with two literal nulls. In one or two files the `unnamed.jg4` import goes away with it. Tests should pin down that two BorderCache instances are equal with identical or both-null borderPath, and unequal when the paths differ or only one is null.